A monster's reported position lags one cell behind. When it finishes walking into a cell, the labyrinth still lists it on the cell it just left. When an invincible pacman sends it back to its start, the model is reset, but its view keeps sliding through the step it had begun before snapping home. The labyrinth and the display should both agree with where the monster really is, immediately.

In MonsterControl's walk logic, when zelleErreicht is true it calls setMonsterPosInChannel with aktuellePosition before overwriting it with the head of aktuellerPfad. So the channel always receives the cell that was left, not the one reached. I move that call to after the assignment. The translation transAktuellePos.setTranslation(aktuell) is currently applied only in the branch where the path has at least two nodes. I set it right after aktuell is updated so the view snaps to the reached cell in every case, including the end of the path.

The reset method puts aktuellePosition back to initPosition and sets endReached. It leaves zelleErreicht false, so the next walkThePath probably keeps interpolating the old step. I set zelleErreicht to true there. If a turn is still in progress (iAmLookingInWalkingDirection is false), I finish it: I copy currentDirection into viewDirection, set tempAngle to stoppingAngle, and apply that rotation to direction. A step or turn that was begun is then dropped rather than completed.

The test should pin two things. First, after some loops, getMonsterPos matches the control's getMonsterPosition. Second, after the reset and a further makeLoop(10), the translation of the view's inner TransformGroup lies within a small tolerance of the start cell.